Several identifiers and a comment in the filter overlay fragment are misspelled: the gesture detector local is spelled "gestuer" and a section comment says "MOVEMNT". The same kind of typos appear in the main activity and the covers fragment. These should be spelled correctly so the code is easier to read and search, with no change in behavior.

In the view setup of FilterOverlayFragment, a final local GestureDetector is built from a MovementGestureHandler. An anonymous OnTouchListener captures it and forwards touch events to it after calling handleDismissDatePickerOverlays. The local is named gestuerDetector, and the section header comment above the movement gesture overrides reads "MOVEMNT GESTURES". Neither typo affects runtime, but both hurt readability and make grep for "gesture" or "movement" miss them.

I rename the local to gestureDetector in its declaration and at the one place the listener's onTouch uses it, and I correct the comment. The variable is a method-local captured by an inner class, so nothing outside this method refers to it. The compiler will catch any use I miss. I am fixing the typos in MainActivity and CoversFragment in the same pass; those are private methods and a local. No test is needed beyond a clean build, because behavior does not change.